Nothing checks what the back key does on the cover screen. It should open the recharge gift popup first instead of leaving. Closing that popup should clear its state and keep the player on the cover. A regression test should pin this down.

In the start tests I already have helpers to reach the cover (startToCover), advance frames (step), find actors (find) and tap them (tap). MyCoverScreen tracks the gift popup through two static flags, isShowCZLB and isCanback. When back is pressed, both should be true. Once the popup closes, both should be false. Because the flags are static, they can leak between tests if closing the popup does not reset them. So the test should assert the reset explicitly, not just check that the popup is gone.

I send ESCAPE through stage().keyDown, which needs the Input import. I should still check that the cover's key handler reacts to ESCAPE and not only to the Android BACK key. I step 15 frames so the popup can appear before checking the flags. Then I tap the popup's close button, "giftX". Finally I assert that the game's screen is still a MyCoverScreen, so the back press did not also quit or navigate away.